Nothing in the delivery tab's tests reserves more than one parcel, so a quantity above one is never checked. If a user taps + on the snack parcel's checkout sheet, the sheet, the overview after the address form and the order sent to the backend should all agree: 2 parcels at €25.98. Right now they may not agree, and nothing would catch it. The user must be charged for exactly what they saw. Please make the totals consistent for a raised quantity and add a test covering that whole path.

The delivery tab's only purchase test, aParcelIsBoughtWithADutchAddress, does the whole path inline. It opens the delivery tab with nothing to rate and finds the "Snack parcel" row in the ManufacturerFragment's recycler view. It walks up to the first clickable parent, opens ManufacturerItemDetailsActivity and taps the action button. Then it takes the decor view of the "CHECKOUT" EmbeddedCheckoutDialogFragment. From there it accepts allergens, taps btnBuy, fetches the "Manufacture" ManufactureDialogFragment and fills eight fields with a Dutch address. It continues and reads the shown texts as the overview. Quantity stays at its default, so the overview is checked for "Quantity: 1" and "€12.99".

What I need to pin down is what happens once the user raises the quantity on the sheet. The unit price and the quantity travel from the sheet through the address form into the order the backend stub records. A slip anywhere along that chain would give a sheet total, an overview total and a stored quantity that disagree. The production side probably needs a look wherever the quantity is carried between the checkout sheet and the manufacture dialog. I'll confirm that against the stub's recorded order rather than assume which step drops it.

The new test repeats almost every step of the existing one. It differs only in the tap on ivIncreaseQuantity between the allergens answer and Buy. Copying seventeen lines would be noise, and I don't want to parameterize the existing test: it also checks the certain-date alert is absent and goes on to payment and the MNU_PURCHASE_COMPLETE launch, which the new case doesn't need. So I'll split the shared path into three private helpers. reserveParcel returns the page and the sheet's decor view. addressForm taps Buy, lets the looper pass and returns the form's decor view. giveDutchAddress fills the form, continues and returns the overview texts. The allergens tap stays in each test, because that is where the quantity tap has to go. The existing test then reads as the same steps in the same order and keeps its assertions. I'll also drop the stray blank line between @RunWith and the class while I'm in the file.

A few details matter for the new test. After tapping + I call Screens.pass so the sheet re-renders before I read it. The sheet's total may be written with a currency sign or inside a longer label. So I check that some shown text contains "25.98" rather than matching a whole string, and I put the shown texts in the failure message. The overview already renders "Quantity: N" and the euro-prefixed total as separate texts, so there I can ask for "Quantity: 2" and "€25.98" exactly, as the existing test does for one parcel.

The last check goes to the backend. The stub keeps orders keyed per user, and a single purchase should leave exactly one. So backend.orders.values.single().single().quantity must be 2. That is the real guard: a screen could show the right total while the request still carries 1, and only the stored order would reveal it. I'm not asserting on payment or the completion launch here; the existing test already covers that and it doesn't depend on quantity.

The new test should fail if the sheet's total doesn't reflect two parcels. It should also fail if the overview shows a different quantity or price than the sheet, or if the order reaches the backend with any quantity other than 2. The refactored existing test must keep passing unchanged in behaviour.